The adapter bind hook is called `onBindViewHolder2`. That name says nothing about what the method does, and it is easy to confuse with RecyclerView's own `onBindViewHolder`. The hook should get a clearer name, and every adapter subclass across the modules should move to it so they all still compile and bind rows the same way.

Today `BaseAdapter.onBindViewHolder2` overrides a parent hook. When `isStandard` is set, it sets the standard binding variables (item, presenter and the row position) and then runs the optional `binder`. Subclasses such as the copyright, patent, trademark and search adapters override this hook, call super, and then attach their own click listeners. The trailing "2" gives no meaning, so I am renaming the hook to `onBindDefViewHolder`, meaning the default bind. Adding an alias next to the old name would leave two names for the same thing, so a straight rename at every override site is cleaner. Each subclass keeps calling super first, so the standard variables are still set before it adds its listener.

Other pieces have to change at the same time. The parent class that declares the hook needs renaming, and that still needs a look. The base adapter will bind to `BR.position` instead of `BR.itemPosition`, so every item layout that uses the old variable name has to be updated. Otherwise data binding fails at build time. I also need to check for any overrides that still use the old name. A test should confirm that a recommended copyright item still routes to this screen with its own solesn, and that `position` reaches the layout.